Comment notifications for community posts misbehave in two ways. When a second comment notification arrives before the first has been tapped, tapping it opens the notification screen with the earlier message. Also, if a post author's push token later changes, for example on a new phone, comment screens that have already finished send the notification again. Each tap should show its own message, and each comment should notify only once.

Today sendNotification in CommunityCommentAdd queries Tokens by the receiver's key with addValueEventListener. That listener stays attached after the comment is sent, so every later write to the receiver's token node fires onDataChange again and sends a fresh push. The existing comment there even says so. A one-shot read with addListenerForSingleValueEvent is the fix. Detaching a persistent listener by hand would also work but needs extra bookkeeping for something that only ever needs one read. On the receiving side, MyFirebaseMessagingService builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. So a second notification reuses the existing pending intent, and its extras keep the old "message". Adding FLAG_UPDATE_CURRENT replaces the extras with the newest message body.

I'll extend the existing CommunityTest flow. A second commenter, Carla, posts while Anna's first notification is untapped, and the test asserts that the newest notification's saved intent carries "New comment: Carla commented on your post". Then it changes Anna's token to a new value and checks that the number of toasts does not grow, showing that no finished comment screen sent again.